The decode-path cache in package unnamed is built on local classes: DecodeJob, CacheKey, a local DecodePath and AdUtils. None of these match Glide's real engine types, so its entries and key cannot be handed to Glide or shared with it. The cache should hold Glide's own load paths, keyed by Glide's own class-triple key, and its shared empty placeholder should use Glide's identity transcoder.

Right now DecodeJobCache keeps an ArrayMap from CacheKey to DecodeJob<?, ?, ?>, plus an AtomicReference<CacheKey> that probably holds a reusable lookup key. Its static emptyDecodeJob is a DecodeJob whose three types are all Object, wrapping a single DecodePath built on an empty list. That path uses an AdUtils instance in the transcoder slot, and what AdUtils is meant to be there is unclear. Every one of these is a project-local type that mirrors Glide's LoadPath, MultiClassKey, DecodePath and transcoder, so the cache cannot interoperate with Glide's registry. I'll switch the fields to ArrayMap<MultiClassKey, LoadPath<?, ?, ?>> and AtomicReference<MultiClassKey>. I'll build the placeholder as a Glide LoadPath around a Glide DecodePath with a UnitTranscoder, the identity transcoder that fits an Object-to-Object path.

I'm keeping the field names emptyDecodeJob, decodePaths and cacheKeyRef so that callers change as little as possible. Their types still change, though, so every reader and writer of these fields elsewhere in the project needs a look and has to move to LoadPath and MultiClassKey. The local DecodeJob, CacheKey and DecodePath classes may become dead once that is done. A test should check that emptyDecodeJob can be constructed, that it has exactly one decode path, and that a lookup with an equal MultiClassKey returns the same stored LoadPath.